The delivery screen code casts every click and selection callback to an opaque type named `ow0` before handing it to `TextButton`, `ry.b`, `cc1.o` and the pay and retry handlers. Anyone reading or maintaining the screen cannot tell from these casts that the callbacks are simply no-argument functions. The same opaque cast shows up across the other compose screens. These callbacks should be typed as the standard Kotlin no-argument function type, so the contract of each handler is obvious. The screen's behaviour and its enable and disable conditions must stay exactly as they are.

Right now each action in `ComposeDeliveryScreen` is remembered through the composer, so it is read back with `composer.P()` and stored with `composer.k0(...)` when something changes. Before it is passed on, it is cast to `ow0`. That covers recalculating the route, selecting a mode, refreshing the fee, dismissing the notice, cancel, hide, pay, track, retry payment, check payment, dismissing the error and submitting. Two of them, `onPay` and `onRetry`, are even declared as local variables of type `ow0`. The name says nothing. A reader has to look up the type to learn that these are zero-argument callbacks.

The remembered objects (`nb0`, `ob0`, `t2`, `oq`, `w2`, `o3` and the function references) are probably lambdas or function references implementing the ordinary `Function0` interface. `ow0` is probably just an unhelpful local name for that same idea. I want the casts and the two local declarations to use `Function0<Object>`, so the signature itself states the callback contract.

Another option is to rename `ow0` to something descriptive and keep it as its own type. Elsewhere the project is moving these callbacks to `Function0<Object>` as well, for example in `SwitchedComposeLambda` and `ComposeHelpers`, where `ModalBottomSheet`, `AlertDialog` and `TextButton` get the same treatment. A separate named type would be one more abstraction over something Kotlin already provides. So I'll use the standard interface here as well. One related file is switching from `NoArgFunction` to a named `Action` type, which shows that pattern exists too. But `ButtonsAndModifiers.TextButton` is shared with the files moving to `Function0<Object>`, so consistency with them matters more here. The casts must line up with the parameter types of `ButtonsAndModifiers.TextButton`, `ry.b` and `cc1.o`. If those methods still declare `ow0` parameters, javac will reject the calls with the new casts unless `Function0<Object>` is assignable there. I need to check those signatures, and either update them in the same pass or confirm they already accept `Function0`.

This is a type-only change, so the enabled expressions must stay exactly as they are. Recalculate needs both `pickupLocation` and `dropoffLocation` non-null and `isRequestingRoute` false. Notice dismissal is gated on `!isLocked`. Check payment and submit are gated on `!viewModel.isBusy()`. Refresh quote, cancel, hide and dismiss error keep `false` in the enabled slot, and I leave that argument untouched. The composer flags, such as 805306368, 805306374, 506, 510, 384 and 4072, also stay as they are, as do the group open and close calls. The `canPay` and `canRetry` computations only read `onPay` and `onRetry` as values, so retyping those locals does not change their logic.

One edge case is the casts stacked on `KFunction` in other files, such as `(Function0<Object>) (KFunction) cachedValue`. Those work only if the function-reference objects implement both `KFunction` and `Function0`. I should confirm that for the `o3` reference used for `retryDeliveryPayment` here too. Any cast that fails at runtime would surface as a `ClassCastException` on first composition, not at compile time.

For testing, a compose UI test of the delivery screen should pin the behaviour down. Clicking each button should still call the same view-model method, for example retry calling `retryDeliveryPayment`. The enabled states should still follow the conditions above, including recalculate staying disabled while either location is missing or a route request is running. A full build must pass with no cast warnings or errors at the changed call sites.